The composable lambdas reach the empty Compose modifier through the unclear name `m_2.a`, imported from `androidx.compose.ui`. That makes layout code hard to read and audit. Every use site should refer to the standard, recognizable `Modifier.Companion` so the intent is obvious.

In `EnterChatLambda.invoke`, the starting modifier is taken from `m_2.a`. The same access appears in many other content lambdas, for example `IconTextContent`, `VolumeSettingContent`, `CalendarLambda`, and the Java classes such as `TimeRangeSection` and `SleepListLazyContent`. Elsewhere this value is already typed as `Modifier`, which suggests it is the empty modifier companion. I could just add a comment at each site, but that leaves an opaque name to trip over. The better move is to reference `androidx.compose.ui.Modifier` directly and use `Modifier.Companion`. That means swapping the `m_2` import for `Modifier` here, and using fully qualified names where files don't import it.

This has to be done across all call sites together. Any leftover `m_2` import or reference would fail to compile once the name is gone, so I'll grep for every `m_2` import and every `androidx.compose.ui.m_2` use. In `LazyItemContent`, the declared type also changes from `m_2` to `Modifier`. Behaviour should not change at all. A quick build, plus a UI snapshot of one screen, should confirm that the layouts render identically.